Several GUI test classes each carry their own private helper for clicking at a point inside a stacked-screen pane. Examples are RestorerCraftingTest's clickPane, LoaderTest's click and PermissionsTest's at. The copies differ slightly, so the same operation is written three ways. One shared helper on the test base class is wanted, so that tests click panes consistently and new tests don't copy it again.

Right now RestorerCraftingTest has a private clickPane. It takes the pane from its own open(p.client) helper, casts p.screen() to ContainerStackGui, adds getOffsetX/getOffsetY for that pane, then presses and releases button 0. LoaderTest does the same thing through click, reading the container from p.client.field_71070_bA. PermissionsTest's at only ever targets stack 0. All three do one job: translate pane-relative coordinates into screen coordinates and left-click there. So I'm moving a single protected static clickPane(PlayerHandle, int stack, int x, int y) into GameTest. It casts field_71070_bA to ContainerStack directly, so it doesn't depend on any one test's open() helper.

After that, I delete the private copies and point their call sites at the shared helper. PermissionsTest's at calls become clickPane(p, 0, …). In RestorerCraftingTest, the ContainerStackGui and StackableContainer imports are no longer used, so they go. The existing tests already pin down the behaviour; they should pass unchanged after the switch.